Several identifiers in the calendar app are misspelled, which makes the code harder to read and search. In the main activity the field that remembers the previously selected cell's background colour is spelled "preBackgroud". Elsewhere there are "disPlaytHeight" and "disPlaytWidth" in the shared configuration, an "oldDayHeiht" parameter, and "cacel" and "inti" in the settings screen's button and init method names. These should be spelled correctly throughout. Behaviour must stay exactly the same, including the existing layout resource id that the settings screen looks up.

In MainActivity the field preBackgroudColor stores the background colour of the last tapped grid cell. When the month changes, it is reset to 0 along with preClickPosition. GridViewOnItemClickListener checks whether the field is non-zero. If it is, the listener restores that colour on the previous child view, then records the new cell's colour from holder.ll_item.getBackColor() before it highlights the new cell. The logic is fine. Only the name is wrong, so I am renaming it to preBackgroundColor at the declaration, at the reset, and at the three uses inside the listener. The field is private, so no other class can refer to it.

The same cleanup spans several files. Conf's public statics disPlaytHeight and disPlaytWidth become displayHeight and displayWidth. That means every reader, such as getItemTvHeight in GridViewAdapter, and probably whatever code assigns the screen size at startup, must be updated. I still need to search the project for all assignments so nothing is left pointing at the old names. In CalendarSettingActivity I am fixing the field btn_setting_cacel, the method intiView, and the listener class name. R.id.btn_setting_cacel is the exception. It comes from the layout XML, and renaming it would also mean editing the resource, so I am keeping the lookup unchanged for now.

No behaviour changes. A compile is the main check. Beyond that, a quick manual test should confirm that tapping two cells in turn restores the first cell's colour, that switching months clears the remembered selection, and that the settings screen's cancel button still finishes the activity.